Loading the Cairo font is done through a helper class, FontLoader2, with several differently named entry points: get, load, loadFont and getFont. Each caller passes the resource id and context in its own way. We want every place that draws with Cairo, including the weather notification bitmaps, to load it through the standard AndroidX font API. That gives one consistent, well-understood lookup path.

In WeatherNotifier, the notification drawing code loads Cairo twice through FontLoader2.get(ResourceIds.FontRes.cairo, service). The two results, cairo and cairo2, are each wrapped in try/catch and fall back to Typeface.DEFAULT when null. The other call sites do the same thing under names like load, loadFont and getFont. It is unclear whether these behave identically, so I want a single well-defined path. ResourcesCompat.getFont(context, id) already handles font resources, including caching, and it returns null or throws Resources.NotFoundException on failure. The existing null checks and catch blocks therefore still apply as they are.

I will swap each call for ResourcesCompat.getFont, with the context first and the id second. That means replacing the FontLoader2 import with androidx.core.content.res.ResourcesCompat in each file that imports it, and adding the ResourcesCompat import in VideoPlayerAction2, which has none. The same swap is needed in SplashPattern, CountdownView, LessonSwipeTrack, FullscreenCountdownActivity, CallRecordNotifier, MatchCard and VideoPlayerAction2. After that, whether FontLoader2 is still used anywhere needs a look. A test should confirm that the notification bitmaps still render with Cairo, and with Typeface.DEFAULT when the font can't be resolved.